When the updater's download finishes, its content observer can still get change notifications that were sent before it unregistered itself. The completion handling then runs a second time. Completion handling should run exactly once per download, whether the download succeeds or fails.

In Updater, I register a ContentObserver on the download table's CONTENT_URI. Each onChange looks up the download in getDownloadingAlarms by title and checks whether it is our id. If the download is still in progress, onChange returns. Otherwise it unregisters the observer and handles the result: success, or a failure that has dropped out of getDownloadingAlarms. The problem is that notifications already dispatched to the Handler still arrive after unregisterContentObserver. A later onChange then sees "not ours" or "success" again and repeats the completion path.

I'll add a private boolean field to the observer. I set it just before unregistering, and every onChange checks it first and returns early once it is set. A field on the anonymous observer is enough, since all callbacks arrive through the same Handler. I'll also add a comment explaining why the notifications can come late. A test should fire several changes after the download ends and check that the completion work happens only once.